On the house list screen, changing a filter while a page of houses is still loading can mix results. A reply for the old filter can arrive after the list has been cleared for the new one, and its houses or its error state then land in the fresh list. The container is also shown before its condition labels are filled in, so empty labels can flash. Results should only ever reflect the current filter, and the bar should appear already labelled.

Right now reloadHouses clears houseList, resets currentPage to 1 and starts a new request. But the handler from a request already in flight still runs its onSuccess or onFailure against the shared fields. Suppose an old page arrives late. Its rows get added to the cleared list, or its failure branch looks at houseList.size() and shows the failed state or a toast for a query that no longer matters. Cancelling the HTTP call would need support from MyApp.httpclient that I'd have to check. A simpler way is a counter, houseGeneration, that reloadHouses bumps. Each request captures it in a final local when it is sent, and both callbacks return early if it no longer matches. Paging within one generation is untouched, because loading more pages doesn't bump the counter.

The second problem is ordering in the condition callback. mTopContainer becomes visible before updateConditionTexts runs, so I'll fill in the labels first and show the container after. The rent and hand house list activities have the same structure, so I'm making the same two fixes there. The hand one uses onRequestFailed and onJsonResponse as its callback names. A test should trigger a reload while an earlier request is pending, deliver the stale success and the stale failure, and check that the list and the error view reflect only the new request.